Several Robolectric test classes each carry their own copies of the same device and screen plumbing. Each one installs a fake Facebook app package by hand. Each one has its own way of handing a pending sign-in or share screen back to the game with a result. One class even starts the game from a deep link by repeating the launch sequence. Another test reaches into the Facebook social test's helper just to answer a share dialog. The copies have already drifted apart. I want one shared way to do these things across the tests, so the tests stay short and behave the same.

Right now the Facebook social test has a static `answer(int resultCode)` helper. It waits up to 5000 ms through `Host.runUntil` for `shadowOf(activity).getNextStartedActivityForResult()` to give an entry with a non-negative request code, and it skips plain starts such as a browser page. Then it calls `receiveResult` on the shadow activity, passing the started intent both as the key and as the result data. Finally it returns that intent so callers can read `ShareDialog.EXTRA_CONTENT`. The same test installs a `PackageInfo` for "com.facebook.katana" by hand, and so does the login picker test's setup.

The login picker test's `signIn` takes another route. It runs the host for 100 ms and pulls the `ShadowInstrumentation` out of the activity's private `mInstrumentation` by reflection. It reads the next started-for-result entry once, with no retry loop, and calls `onActivityResult` reflectively. Its comment says the class's single launch keeps the instrumentation it started with. That is probably why it avoids `shadowOf(activity)`. The invite test borrows `FacebookSocialTest.answer`, which ties one test class to another. It also rebuilds the launch by hand: `prepareDevice`, clearing `Cocos2dxJavascriptJavaBridge.evaluated`, `Robolectric.buildActivity(DogGame.class, link).setup()`, waiting on `LoginManager.isSdkReady`, and then an extra run of 500 ms.

The root problem is duplication across the three classes. It has already produced two different ways to deliver an activity result. Neither one sits where the other tests can reach it without depending on a sibling test class. `Host` already holds the shared launch, run and script helpers, so it is the natural home. I plan to add `Host.installFacebook()`, `Host.answer(Activity, int)` returning the started Intent, and a `Host.launch(Intent)` overload for starting from a link. I will pass the activity in explicitly rather than reading `AwInSDK.mActivity` inside the helper. The call sites already hold the activity, and that keeps the helper from hiding which screen it acts on.

The tricky part is picking one mechanism for `answer`. The login picker comment warns that the launched activity's instrumentation is the one that records started screens. So the shared helper has to look in the right place: probably the instrumentation of the activity it is given, which works for both the social and login tests. It also has to keep the retry loop and the filter that drops entries without a request code (request code below zero). Without that filter, a browser start from `OpenFacebookService` or similar would be mistaken for the dialog. Delivering the result should end in the game's `onActivityResult` with the real request code, so the SDK's callback managers match it. The login picker's `signIn` then becomes a single call with `RESULT_OK`. The invite test's setup in `Host.launch(Intent)` has to keep the same order: prepare the device, clear the evaluated scripts, build the activity with the intent, wait for the SDK to be ready, then settle.

Other changes follow. The Facebook social test drops its `Intent`, `PackageInfo` and `ShadowActivity` imports and calls `Host.answer(activity, …)` for the login and the three shares. The login picker test loses its reflection imports, and `PhoneCode` goes too, since its code entry line changes along with this. The invite test no longer needs `DogGame`, `LoginManager`, `Robolectric` or the bridge import.

The existing assertions are the check. Facebook login should still fire `cc.onAWLoginSuccess`. The link share should return "link:https://example.com/dog" with an OK callback. The image share should start with "photos:" and map to Cancel. The URL share should contain the URL and map to Fail. The invite test should still bind "INV7" from the deep link and share an INV8 link through the same helper. If `answer` fails to find a screen within 5000 ms, the failure should be clear and not a null dereference. I still need to look at how `runUntil`'s result is used for that.